The dialog helpers in this class give the same thing three different names. The one-button message helper calls its builder `builder1`. The choice dialog and the titled dialog both call their builder `alertDialog`, which reads as though it were the dialog itself, even though a separate `dlg` is created from it a few lines later. Anyone reading or extending these methods has to stop and work out which object is which. The builder variable should be named the same way, and accurately, in every helper. Behaviour must stay exactly as it is.

Each of the three static helpers, `showMessage`, `showChoiceDialog` and `showTitledDialog`, builds a dialog the same way. It creates an `AlertDialog.Builder` from the context and sets the message, and in one case the title. It attaches buttons, and in two of them the cancel listener. Then it calls `create()` to get a `Dialog dlg`. When the context is not an `Activity`, the window type is switched to `TYPE_SYSTEM_ALERT`. The logic is consistent across the three, but the local names are not. `builder1` suggests a second builder that never exists. `alertDialog` is misleading because the object is a builder, not the dialog, and the real dialog sits in `dlg` right next to it.

The fix is a plain rename of the local variable to `builder` in all three methods, keeping `dlg` for the created dialog. I considered collapsing each method into a single fluent chain so that no builder local is needed. The conditional button setup in the choice and titled helpers makes that awkward. It would also change more than naming, and naming is all this task asks for. Another option is to pull the shared create-and-maybe-system-alert tail into a private helper. That tidies more, but it is a separate refactor and would widen the change beyond its intent.

The variables are method-local, so nothing outside the file can refer to them, and no callers need updating. The risk is only a missed occurrence inside a method, which the compiler would catch as an unresolved symbol. I need to rename every use: the constructor line, each `setPositiveButton` and `setNegativeButton` call, `setOnCancelListener`, and `create()`. The comments about cancel handling and system alerts stay accurate after the rename and need no edits.

No new test is needed, since behaviour is unchanged. Existing coverage, if any, should still show the same results. The message is shown with an OK button. Buttons are present only when their label is non-null. Cancel routes to the callback. A non-Activity context gets the system alert window type.